The ribbon tests can only see this bundle's own plugin.xml plus a small test contribution. Nothing checks that the ribbon built from the plugin.xml of every part of the product keeps each command that a part puts into a main menu (menu:NMR_MENU_*). We want a test that reads the real plugin.xml files from the sibling parts and checks that those commands show up under the right tabs. The existing single-bundle registry tests must keep working in the same JVM, because the default registry provider can only be set once.

Today `installRegistry` in TestOsgi builds one extension registry. It holds the classpath `/plugin.xml` under the contributor com.solrotra.nmr.app.ribbon, translated with `/OSGI-INF/l10n/bundle.properties`, and `/ribbon-contribution.xml` under com.solrotra.nmr.test. It then calls `RegistryFactory.setDefaultRegistryProvider` with a lambda that returns that registry. A `registryInstalled` flag makes every later call a no-op. That works as long as there is only ever one registry. But I now need a second one, built from the product's part plugin.xml files, and the provider can be set only once per JVM. If a product test calls the setter again, it fails whenever the bundle-level test ran first, or the order problem shows up the other way round.

The fix is one level of indirection. I set the default provider exactly once, the first time any registry is installed, to a lambda that reads a volatile static `current`. Switching registries then only means assigning `current`. I could have cleared and rebuilt one registry in place, but contributions are tied to a master token and contributor. Keeping two separate registry objects and swapping between them is simpler and keeps the two tests apart. Inside the helper that does the switch, the null check on `current` works as the "provider already set" marker, because `current` is never set back to null.

The bundle's own registry is cheap, but its result should be stable across tests. So I cache it in a static `partRegistry` and build it only on the first call. `installRegistry` then keeps its old meaning: every call makes that registry the default again, even after a product test has swapped in a different one. That matters because JUnit can interleave test classes in any order. The product registry is rebuilt on each call from the list of paths it is given. Only the product test uses it, so caching it is not worth the bother.

For the product registry, each path points to NNN_x/src/main/resources/plugin.xml. Going up four parents from the file gives the part directory, and its META-INF/MANIFEST.MF supplies Bundle-SymbolicName. I split on ";" and trim, because the header can carry directives such as singleton:=true. The contributor name matters because the reader records the contributor on tabs, and the merge rules depend on it. Not every part has OSGI-INF/l10n/bundle.properties next to its plugin.xml. When it is missing I pass a null bundle, and the registry then leaves "%key" labels untranslated. The test only compares ids, so that is acceptable. I use the file path as the contribution name, so errors point at the right file.

The new ProductRibbonTest lists the sibling directories matching three digits and an underscore, installs their registries, and reads the ribbon. It asserts the tab order NMR_MENU_FILE through NMR_MENU_HELP. It also checks that dynamic groups carry exactly as many items as their arrange string counts. Finally it parses each plugin.xml for menuContributions under menu:NMR_MENU_* and collects every command that is missing from the tab with that id, expecting the list to be empty.

The plugin.xml now chains its own main-menu tabs with after=. So RibbonConfigExtensionReaderTest has to expect "home" between NMR_MENU_FILE and NMR_MENU_ACQU, with new indexes for the view and home tabs. The lifecycle test has to expect 8 tabs instead of 2. Embedding under a deferred shell layout also needs checking, because the workbench's forceLayout fails when the layout is null.